If a stream player is closed or left before its playback service has connected, the service binding is never released. This happens with a freshly opened mini player and with the stream activity stopped at once. The binding should always be released when the player goes away, so no service connection is leaked.

The mini player fragment and the stream activity bind to the playback service and probably only record that they are bound, and so only unbind, once onServiceConnected arrives. If the fragment's onClose runs, or the activity stops, before the main looper has delivered that callback, the teardown path sees nothing to undo. The binding stays registered with the application. The fix belongs in the teardown code: it should track that a bind was requested, not whether a connection was received, and unbind on that basis. I still need to check how the fragment and activity record their bound state.

To pin this down in the mini player test, I open a second stream through the NativeBridge showVideoStreamV2 call. I step the main looper with runOneTask only until the new fragment replaces the shown one, so its connection cannot have arrived yet. Then I close it and assert that the fragment is gone and that getBoundServiceConnections is empty. The activity test does the same through create, start and stop with no looper run.